The video preview dialog's taps are wired wrong. The background, the play control and the back button each need to trigger their proper action, and the wiring has to match the dialog's current layout IDs. The header setting also needs to be readable as a plain field from the code that handles those taps. As things stand, closing or toggling the preview does not behave as it should.

Right now the dialog attaches three shared click-listener classes, each built with the dialog and an integer code. The root view gets DispatchClickListener with 13. The play view gets ActionClickListener2 with 11. Then, inside a second binding?.apply block, the back button gets MiscClickListener with 13. The binding now probably exposes the root container as rootLayout and the back control as back, so rootClickView and backButton should no longer be referenced. The pairing of listener class and code also looks wrong for this dialog. I'll realign it: MiscClickListener with 13 on rootLayout, DispatchClickListener with 13 on playActionView, and ActionClickListener2 with 13 on back. I won't write inline lambdas, because these shared listeners appear to be how this code base routes clicks. I still need to confirm what each class does for code 13 when given this dialog.

Those handlers probably read showHeader directly as a field, so I'll mark it @JvmField. I'm leaving the order alone. Listeners are attached before readyToPlay is set, and startPlayback stays a no-op until that flag is true, so prepare, completion and error events are still caught. A test should tap the background, the play control and back separately and check that each fires its intended action. It should also check that the header follows showHeader.